OrderViewModel relies on an unclear `d0_2` type for its `messages` holder, calls an unclear `o(...)` method on it, and imports `CompositeDisposable` from a bare `disposables` package. This is hard to read and probably doesn't resolve against the real AndroidX and RxJava libraries. It should use the standard lifecycle and RxJava types so it builds and stays consistent with the other view models.

`messages` is declared as `d0_2<Mutable>`, and `finishOrder` calls `messages.o(new Mutable("FINISH_ORDER"))` only when `getCartManager().getItemCount() > 0`. `LiveData` is already imported from `androidx.lifecycle`, so the intent is clearly a mutable LiveData with a plain setter. I'll switch the field to `MutableLiveData<Mutable>` and the call to `setValue`. I'll also point the `CompositeDisposable` import at `io.reactivex.disposables`. I'm choosing `setValue` over `postValue` because `finishOrder` is probably triggered from a UI click on the main thread, and an immediate, synchronous emission keeps the existing behaviour. The same fix belongs in the sibling view models (checkout, login, submit, suggestions). Login and submit also swap unclear disposal and clear-hook names for `isDisposed`, `dispose`, `add` and `onCleared`.

Repository `setLiveData` signatures and fragment observers probably have to accept the standard type too. That still needs a look across the project. A test should pin down two cases: with a non-empty cart, `finishOrder` emits exactly one "FINISH_ORDER" message; with an empty cart, it emits nothing.